OilInjectorsDatabase.load still reads entries as the old CarProtos.OilInjectorsProto type. Database$OilInjectorsDatabaseProto now delivers its items in the compiled common proto format. The loader should accept those items so the injector database builds again. It should line up with the other part databases that are moving to the same format.

Right now load() creates a fresh HashMap and walks proto.getItemsList() with an Iterator typed as CarProtos.OilInjectorsProto. For each item it builds a BaseOilInjectors from getBase().getBaseId(), fills it via loadFromProto, and stores it under getId(), so a repeated id keeps the last one read. The container is already Database$OilInjectorsDatabaseProto, and its item list should now yield BaseCarContainer$BaseOilInjectors. The old element type no longer matches. The fix is to retype the iterator and the loop variable and to swap the import. The loop body and its last-wins behaviour stay unchanged. The sibling loaders (oil cooler, radiator, safety cage, and others) get the same treatment, so I'm keeping the pattern uniform and not adding any conversion layer.

This still compiles only if BaseOilInjectors.loadFromProto accepts the new message type. That method needs a look, and probably needs to change alongside this one. A test should load a proto with two injectors, one of them sharing an id with the other, and check that get() returns the later entry.